The fragment base classes and several screens no longer build. They reach the host activity through a `getLifecycleActivity()` / `lifecycleActivity` accessor, read the user token as a Kotlin property, and `HomeFragment` reads `toolbarDelegate` even though the base fragment keeps it private. Home, chats list, group-avatar creation, profile screens and dialogs are all affected. The app should compile again with unchanged behaviour: keyboard hiding, the loading indicator, the toast, dialogs, service binding, soft-input modes, and the logged-out redirect to the bundle page must all work as before. Subclasses need to be able to read the toolbar delegate.

Today `BaseFragment` and its subclasses call `getLifecycleActivity()` whenever they need the host activity. They do this for `hideKeyboard`, `setLoading`, the upload toast, `onStop`, and the bottom-navigation selection in `onViewCreated`. `BaseDialogFragment` uses `lifecycleActivity` in the same way. That accessor probably doesn't resolve against the Fragment API in use, so the fix is to use the standard `getActivity()` / `activity`. Every call site keeps its existing null handling. The safe casts to `Home` or `BisoActivity` stay safe casts. The `!!` on `applicationContext` and `supportFragmentManager` still throws when the fragment is detached, which the existing comments document. I'm not changing those semantics here.

`onViewCreated` reads `User.token`. That probably fails because `User` exposes the token through a getter rather than a Kotlin-visible property. I'll call `User.getToken()`. The `null` branch keeps navigating to the bundle page and selecting `action_bundle_page`, and any other value still goes to `onUserLoggedIn()`.

`HomeFragment.setupToolbar` reads `toolbarDelegate?.getMenu()`, so the field has to become `protected`. The obvious option is just to drop `private`, but that makes Kotlin generate a JVM setter named `setToolbarDelegate(ToolbarDelegate?)`. That would clash with the existing `protected fun setToolbarDelegate`, which I want to keep because subclasses probably call it. Renaming the field would ripple into callers. Instead I'll put `@get:JvmName`/`@set:JvmName` on the property so the generated accessors get a distinct JVM name, while Kotlin code still sees the property as `toolbarDelegate`. The explicit setter function stays as it is.

The other call sites need matching updates. `HomeFragment`, `ChatsListFragment`, `CreateGroupChatAvatarFragment`, `OtherProfileFragment` and the dialog base all switch to `getActivity()`. `HomeFragment` also moves to `viewModel.trendingContacts`, `isAllDataLoaded` and the delegate's `menu` property. I still need to grep the remaining files for stray `getLifecycleActivity` uses. The main check is that the project compiles. Beyond that, a Robolectric or instrumented test should confirm three things: a logged-out user lands on the bundle page with that tab selected, `setLoading` reaches `Home.showLoading`, and `onStop` still hides the keyboard.